The plan screen calls `lottieView.v()` in two places: when the navigate signal fires, and when the banner becomes visible. That name is unclear, so it's hard to see that these calls start the Lottie animation. The calls should use the library's readable name, so that anyone reading the screen can tell the animation plays there.

In NewPlanActivity, the observer on `viewModel.navigateSignalLive` calls `binding.lottieView.v()` when `shouldNavigate` is true. The branch that shows `composeView` and `lottieView` and sets `MainBanner` content does the same. From what surrounds each call, `v()` starts the animation. The same opaque call shows up in the other list adapters and in the splash screen, where it is replaced by `playAnimation()`, and the paired `u()` there becomes `pauseAnimation()`. So I'll switch both calls here to `playAnimation()` on `LottieAnimationView`. Behaviour should stay the same. The point is only that the code names what it does.

I'm not adding a wrapper or helper, because the public library method is already the clearest name. Nothing else changes in this file: the visibility toggles and the banner content stay as they are. The wider cleanup also covers the Firebase `Query` and `PagerSnapHelper` types and the Glide calls in other files. A check should confirm that the animation still starts when the navigate signal is true and when the banner branch runs, and does not start when the signal is false.